The verification fragment no longer builds. Its error dialog call uses parameter names that the shared alert dialog helper no longer has, and it reads the resend limit through a getter that the view model no longer provides. It should compile against the renamed APIs and keep the same user-facing behaviour: the same error dialog and the same resend-button enabling rule.

In the error branch, this fragment calls alertDialog with title, message, errorMessage, headerIcon, headerColor, cancelable, buttonText, onClick and showErrorCode. The helper's signature now uses subtitle, message, icon, iconTint, positiveButtonTitle, positiveButtonAction and extra, so I map each argument across. The generic 503 text becomes the subtitle, the server's state.message becomes message, the raw icon id and the grey_400 tint move over unchanged, "ho capito" with its empty action becomes the positive button, and state.errorCode goes into extra. Renaming positionally is risky because the old "message" slot carried a different string than the new one. I check that I don't swap the 503 text with the server message. I also check in the helper that extra really renders the error code the way showErrorCode did.

Separately, the resend branch calls viewModel.getMaxResends(), but the view model now exposes maxResends as a property. The condition must stay resendCount <= maxResends, inclusive. If I change it to < while renaming, users lose one resend.

Sibling fragments are being moved to the same renamed APIs (binding, newInstance, ErrorNewPass and so on). Here only these two call sites need to change. A test should confirm that the dialog shows the 503 subtitle, the server message and the error code, and that the button is enabled exactly when the count is at most the maximum.